The restore-after-reboot notification is still built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide these, so the app cannot build against them, and that blocks running it under Robolectric. It should post the same notification, built on supported API.

Right now OnReboot creates a Notification from the icon, the ticker "Restore button definitions" and the current time. It then calls setLatestEventInfo with the application context, MyNotifyTitle, MyNotifyText and the StartIntent PendingIntent, and passes the result to mNotificationManager.notify under NOTIFICATION_ID. setLatestEventInfo was dropped from the platform in later SDKs, so compiling against a current SDK fails. I want to carry each existing value over to a Notification.Builder chain: small icon, ticker, when, content title, content text and content intent, then call build(). I'd rather use the platform builder than NotificationCompat because it avoids a new support-library dependency.

build() needs API 16, so I still have to check the manifest's minSdk. The builder also takes the activity as its context, not the application context, which should not matter for posting. On API 26 and newer a notification without a channel probably won't display, so that needs a look too. A Robolectric test should pin down that the posted notification carries the title, text, ticker and StartIntent.